Several parts of the cleaner code, including the clean-files screen, rely on bare magic numbers. These include category indexes written as 0 and 1, an SDK level of 22, and a hex colour literal. A reader cannot tell what these numbers mean, and they are easy to get wrong when categories change. The goal is code that says what each value means while behaviour stays exactly the same.

In CleanFilesActivity, the trimming loop skips items unless getPIndex() is 0 or 1. The cache branch checks Build.VERSION.SDK_INT <= 22 to decide whether to call freeStorageAndNotify directly. The top bar background is set with 0x00000000. The first two literals carry meaning that only a comment explains. The other files repeat the same pattern: CleanFileHelper's switch uses 0 to 3 for the cache, residue, ad and APK parts, and CleanListAdapter tests the same 0 and 1. I want named values in every place that uses these numbers, so the category meaning lives in one spot in CleanFileHelper.

My plan is to reuse names that already exist where possible. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the <= comparison keeps the same bound. Color.TRANSPARENT equals 0x00000000. For the categories I use CleanFileHelper.PART_CACHE and PART_RESIDUE. I need to confirm those constants hold 0 and 1, because the greenDAO query on PIndex and the values stored by setPIndex depend on the numbers not shifting. CleanFilesActivity probably needs an import for Color if it doesn't already have one. The comment above the trimming check should name the constants instead of the digits. Nothing here should change behaviour. A test could check that the constants equal their old literals and that cache and residue items are still the only ones trimmed.